The bottom tab bar in the diary photo editor (filter, tag, sticker and crop tabs) reaches its layout, text colours and view id through the `DiaryResources` helper class instead of the project's generated resource class. Other diary screens are dropping that helper, and its naming is not even consistent: some callers use `layout`/`color`, others `LayoutRes`/`ColorRes`. The tab bar should look up its resources the standard Android way. Nothing visible should change: four tabs with the same labels, the first highlighted at start, and the selected tab shown in the highlight colour.

`BottomTabView` builds four tabs in `initTabs`. Each one inflates `tab_view_layout` and finds its label by the id `tv_filter`. The same layout and id are used for all four tabs, so each tab keeps its own `TextView` found inside its own inflated view. After the four tabs are added, `setStatus` paints every tab in `color_c5` and then the chosen tab in `color_c9`. Today each of those lookups goes through `DiaryResources.layout`, `DiaryResources.id` and `DiaryResources.color`.

The problem is the indirection. `DiaryResources` is used with two naming shapes across the module: this view and `PublishDiaryActivity` use `layout`/`color`, while `LongNoteActivity` uses `LayoutRes`/`ColorRes`. The neighbouring screens are moving to plain `R` references and dropping the import. That leaves this view as a probable holdout on a helper that is on its way out. Keeping one class on the old path means the helper can't be retired, and it keeps the naming mismatch alive.

My plan is to import `com.mimevio.diary.R` and point every lookup in this class at it: the layout, the two colours, and the `tv_filter` id in all four `add*Tab` methods. I'm using the diary package's `R` rather than some other module's. The siblings are not uniform here: `LongNoteActivity` imports `com.imagezoom.R` and `WrapTagView` imports `com.mimevio.shop.R`. For this view the diary package is the natural owner. I also considered keeping `DiaryResources` and just fixing its inconsistent inner class names. That preserves a layer that adds nothing over `R`, and it goes against the direction the other files are taking, so I'm not doing it.

The main risk is resolution. I still need to confirm that `com.mimevio.diary.R` actually exposes `layout.tab_view_layout`, `color.color_c5`, `color.color_c9` and `id.tv_filter`. If any of them lives only in a dependency that isn't merged into that package's `R`, the build fails. Two ordering points must hold. The view relies on `tv_filter` being the same id inside every inflated tab, so the id must keep resolving to the `TextView` in `tab_view_layout`. It also relies on `setStatus` running only after all four tabs are in `tabs`, since it indexes that list. I'm not touching the deprecated `getColor(int)` calls, the hardcoded Chinese labels, or the `ShequActionTracker`/`UmengEventUtil` tracking in the click listeners. Moving any of them would widen the scope for no gain here.

Beyond this file, the remaining users of `DiaryResources` need the same treatment before the helper can go. The activities and `WrapTagView` are already being converted, and any other callers still need a look. In `PublishDiaryActivity` there is also the video info assignment, which should target `diary.MediaInfo`. The page tracking calls there and in `LongNoteActivity` change to `beginPage`. `LongNoteActivity`'s broadcast override becomes `onBroadcastIntent`. Those renames have to match whatever the base activity now declares.

A test should inflate `BottomTabView` in a real context and check the following. It should have four children. Their labels should read 滤镜, 标签, 贴纸 and 裁剪 in that order. Right after construction, the first label should be in `color_c9` and the other three in `color_c5`. Clicking a tab should move the highlight to that tab alone. That pins both that the resources resolve through `R` and that the shared `tv_filter` id still yields a distinct label per tab.